Calling the seal update with no seal image should send an empty `sealImage` value, the same way a missing pkcs12 value is handled. Today a null seal image is passed through as it is instead of becoming an empty value. Callers should be able to omit it freely.

Right now only `sealInfoXML` is required. `pkcs12XML` becomes an empty value when it is null or empty. `sealImageXML` is Base64-encoded only when `StringUtil.isNotEmpty` is true; otherwise it is appended unchanged, as the existing comment says. An empty string happens to work, but null is passed along as null. How that ends up in the request probably depends on how the parameters are joined, and may be a literal "null" or a missing field. Either way it differs from how pkcs12 is treated.

The simplest fix is an else branch that sets `sealImageXML` to "" next to the encoding, mirroring the pkcs12 handling. That avoids special-casing null later, where the request is built. I'll update the comment to match. The test for `updateSeal` should pass null rather than "" for the seal image and still expect `sealImage` to be "" in the receipt. Then the null case is pinned down, and the empty-string case stays covered by the same branch.